The J13 journey test for the phrase test tab stops too early. Today it only checks that the tab lists the student's tests and that an untaken test opens on its first question. It never follows a student who finishes a test with a wrong answer, chooses to review it, memorizes that phrase and goes back to the list. That means a break anywhere along that path would go unnoticed: the result dialog, the memorize flow, the report, or the list showing the score and the "reviewed" status. Extend the journey test so it covers the whole path end to end.

Right now StudyPhraseExamListTest has one Robolectric test. It signs in and launches StudyPhraseActivity with pageCode 2 and course and plan ids of "1". It finds the StudyPhraseExamList fragment, waits until the ListView adapter reports two tests, then clicks toExam on the first row. It starts the next activity, which is StudyPhraseTestActivity, and checks that the question reads "看" and the code reads "1/2". So the claim in the javadoc, that the tab lists tests and opens an untaken one, is true. The second half of the journey is never exercised.

I'll add a second test method that continues where the first one stops. The first question gets answered correctly with "look" and "at". The second gets answered wrongly with "of", "lot", "a" in place of "a lot of". ExamListFragmentTest already has a static pick helper for tapping answer tokens in mRecyclerViewAnswer, so I'll reuse it. There is a wrinkle on toNext. A FastClickGuard ignores taps that come less than a second apart, so before each toNext click I'll park the thread a little over one second with LockSupport.parkNanos. The slowdown is small, and it's better than reaching into the guard to disable it.

After the second answer, a result dialog should appear with an mButton01. I'll wait for ShadowDialog.getLatestDialog() to expose that button, because the dialog probably shows only once the save returns. Clicking it should start StudyPhraseTestMemory. There I'll wait until pname shows "a lot of". That pins down that the wrong phrase, and not the right one, is the one carried forward. Then I'll tap studyRemember and confirm the AlertDialog through its positive button. Next comes a meaning choice across question01 to question03. The option order is probably not fixed, so I'll loop over the three name views and click the card whose text is "许多" instead of assuming a position. After submit, the fill-in step shows EditTexts inside mFlexboxLayout, and other views may sit between them. I'll type "a", "lot", "of" into the EditTexts in order, skipping the non-editable children. Then I'll press subOk and wait until fl_change holds a PhraseReportFragment.

Last, I'll build a fresh StudyPhraseActivity instead of reusing the first one. That way the list is loaded again, which proves the state was persisted and not just kept in memory. The first row should read "答对1题，答错1题" in scoreDetail and "已复习" in reviewStatus. Those two assertions are the real point: both the score and the review state are recorded against the test.

Finding the fragment's view now happens twice, so I'll move the loop over getSupportFragmentManager().getFragments() into a private static tab(home) helper and use it in the new method. I'll leave the existing test as it is. I'll also update the javadoc so it describes the longer journey.

I need to watch for races. Most view lookups after a screen change go through await with a null check first, since fragments inflate asynchronously. The memory screen may show the translate group only after the remember dialog, so I'll wait on studyTranslateGp.isShown() before reading the option names. I'm assuming the fake backend behind StudySignIn returns the same two tests on the second load, and that it records the review. If the first row's order can change after a test is taken, that still needs a look.